The QR code reader screen's feature provider still depends on Cicerone's Router directly, while other screens are moving to the app's own navigation router. The provider should take the app's screen router so navigation is consistent across features and dependency injection resolves the same router type everywhere.

Today QRCodeReaderFeatureProvider gets a com.github.terrakok.cicerone.Router injected alongside the QRCodeDetector. Each get() call wraps those shared objects in a new QRCodeReaderFeature using named arguments. Other providers, such as the news and swap ones, are being switched to ScreenRouter from app.nav. If this one keeps asking for Cicerone's Router, its injection no longer lines up with the rest of the app. I swap the constructor parameter and the import to ScreenRouter. I also shorten the construction to positional arguments, matching the sibling providers.

The Toothpick factory for this provider has to request ScreenRouter::class.java, otherwise the scope lookup asks for the old type. I'm changing it at the same time. QRCodeReaderFeature's constructor probably needs to accept ScreenRouter as well, and I still need to confirm that in its file. Positional arguments depend on the parameter order being router first, then detector. A test should build the provider from a scope that binds ScreenRouter and check that each get() returns a new feature.